The delivery-area check in the address controller returns true for locations outside the delivery area, but its name, the local flag in the merchants screen and the nearby comments all say the opposite. Make the names and comments match what the check actually returns, without changing behaviour.

The winding-angle test in AddressController sums the signed angles that the area's edges subtend at the location. It returns Math.abs(total) < pi, which is true when the polygon does not wind around the point, so true means outside. It also returns true when deliveryArea is null or the list is empty. Yet it is called isWithinDeliveryArea. In the merchants screen, the geocode callback sets isWithinDeliveryRegion to true in exactly that outside case. It saves the address only in the else branch and passes the flag to updateMerchantsView. The comment there says only an outside location is saved, which is backwards. The branch logic itself is right; only the names lie.

I could flip the method's return value. That would mean inverting every caller's branches, which risks breaking working flows. Renaming the method to say "outside" keeps every branch as it is. I rename the local flag to match and correct the comment so it says an inside location is saved. The same boolean value still reaches updateMerchantsView, but its parameter name and how it reads the flag probably need a look to confirm they expect "outside". The callers in AddressSelectionActivity and ZipCodeAddressSelectionActivity need the same rename, and their branches stay the same. The javadoc and the null-area comment need rewording so that "true" clearly means outside. A test should pin down that a point inside a known polygon gives false, a point outside gives true, and an empty area gives true.